The offer list loader's three methods, loadOffers, loadNewConstructionProjects and loadNewConstructionChildren, take their result holder as an unclear type, t_2, and deliver through unclear calls, e() and j(). The screens' view models want to create a standard androidx MutableLiveData, hand it to the loader and observe it, which this signature does not clearly allow. The loaders should accept an ordinary MutableLiveData and deliver each page, or null on a transport failure, only while something observes it. The code should also become readable, and its results must reach the main thread from the network callbacks.

Today each of the three loader methods enqueues a Retrofit call. In onResponse it assembles a list of ListItemModel, prints the error body on an unsuccessful response, and then, if the holder is non-null and e() returns true, calls j(result). In onFailure it stops the trace with success set to "0", prints the stack trace and calls j(null) under the same guard. The holder's type is imported as androidx.lifecycle.t_2. That name, like e() and j(), is unclear. From how they are used, I read e() as the check for active observers and j() as posting a value. This is an inference.

The need comes from the callers. The view models I am adding build a MutableLiveData for each list and pass it straight into these methods. The sibling loaders in this package, OfferRepository, LocationRepository and SingleOfferLoader, are moving to the same signature. So the parameter should be MutableLiveData<List<ListItemModel>>, the guard should be hasActiveObservers(), and delivery should use postValue. loadOffers keeps returning LiveData, which is the same object it was given, as its doc comment says. I keep the parameter as MutableLiveData rather than widening it to LiveData, because the loader has to write to it.

I use postValue rather than setValue because postValue is correct whichever thread the callback runs on. setValue would throw if a callback ever ran off the main thread, for example with a different callback executor. I also keep the hasActiveObservers guard rather than dropping it. A result that arrives after the screen has stopped observing is still discarded, as before, and I am not changing that behaviour here.

There are some edge cases. A transport failure still posts null rather than an empty list, so observers must keep handling null. An unsuccessful response still reaches the post with whatever result onResponse built, so that path stays as it is. postValue coalesces: if two pages are posted to the same LiveData before the main thread runs, only the last is delivered. Since load-more reuses one LiveData, I should check that paging cannot fire overlapping requests. The null check on listingData remains, so callers passing null are unaffected.

Everything that imports t_2 has to move together, including the other repositories and any remaining callers, which still need a look. A test should drive each method with a stubbed service under an instant task executor. With an active observer, a successful response should deliver the built list and a failure should deliver null. With no observer, nothing should be delivered. A further case should confirm that loadOffers returns the very instance it was given.